After finishing an image poll, the user is returned to the stream with only an OK result, so the new poll is neither listed nor opened. Also, starting the image search for a poll's options quietly adds the cue message to the poll's own option titles. The user should land on the new poll's details, and the options should stay exactly as entered.

When the poll has titles and a cue message, the image-search step takes `pollBean.getPollTitles()` directly as `titles`. Per the comment, the cue message then goes after the option titles so that result index pollCount fills the banner. Because `titles` is the bean's own list, that append changes the poll: it now holds one extra "option". That extra title would probably leak into later screens and into the title JSON sent on create. I'll build `titles` as a fresh `ArrayList` copied from the bean's titles. The search still gets titles plus cue in the same order, and the bean's list is left alone. Cloning the whole bean would be heavier for no gain.

When the poll is done, the result intent is empty, so StreamActivity has nothing to show. I'll put in an open-details flag set to true and the finished `streamBean`. Whether `streamBean` can travel as an intent extra, and whether StreamActivity reads these keys, still needs a look. Tests should check two things: the bean's title count is unchanged after the image search starts, and the result intent carries the flag and the bean.